Our Robolectric screen tests reach the "find this view and make sure it is really on screen" check through the sign-in screen test class, even in tests that have nothing to do with signing in, such as the featured lists, poster preview, event lists and my-tickets suites. The helper that waits for a view to be laid out already sits with the shared Popcorn tabs test code. I want `onScreen` to be reached from that same shared place in every suite, so the view-checking helpers live together and the suites no longer depend on the sign-in tests for them.

In this featured lists test, every view check goes through `SignInScreensTest.onScreen`. That covers the title and category text of the first featured row, the tap on that row, the permission banner and its turn-on button, and the event and schedule taps in the now-showing list. The same test already calls `PopcornTabsTest.laidOut` to wait for the featured title. So two view helpers that belong together are called from two different classes. The my-tickets suite shows the same split.

What I need is for `onScreen`, in both its one-argument and two-argument forms, to be available from `PopcornTabsTest` next to `laidOut`, and for every caller to use it from there. My reading is that `onScreen` is a general helper: it returns the view so callers can cast it, read its text or call `performClick`. It has no link to sign-in, so it belongs with the shared helpers. I will keep `SignInScreensTest.waitFor` where it is. It is a polling helper and not a view lookup, and moving it too would widen the change without need. Whether `SignInScreensTest` keeps its own copy of `onScreen` or drops it still needs a look. Leaving two copies would let them drift apart, so I probably drop it once no caller is left.

In this file only the qualifier on each call changes. `PopcornTabsTest` is already referenced here, so it probably needs no new import. The poster preview and event list suites do need an import of `ru.rambler.popcorn.sdk.presentation.receiver.PopcornTabsTest`. The change reaches more test files than these, so I will search the tree for any remaining `SignInScreensTest.onScreen` calls and convert them all. A leftover call would break the build if the old method goes away.

No assertion changes. The expected strings ("Долгое плавание", "драма"), the activity class names and the settings action all stay as they are. To confirm the move, the existing tests should pass unchanged, because the helper should behave exactly as before. That includes failing when a view is missing or off screen, so tests that rely on that failure still catch a hidden view.